The calling code in ContactListFragment uses local names that mislead whoever reads it. A local list of active subscriptions is called mSelected, a name styled like a field that says nothing about what the list holds. Every call intent is just intent1. makecall takes a bare i for the SIM slot, and getpreferences calls its fallback argument isChecked. Please give these meaningful names so the dual-SIM and call paths are easier to follow and review. Nothing should change in behaviour: the same numbers get dialled, the same slot extra is sent, and preferences read the same way.

The fragment has two near-identical call flows. One starts from the contact list, where the number comes from _Val.get(0). The other starts from a text field, where the number comes from txt.getText(). Each checks telephonyInfo.isDualSIM() together with is_sim2. It then fetches the active subscription list through SubscriptionManager when SDK_INT is at least 22, loops over that list to log carrier names, and otherwise falls back to a plain ACTION_CALL intent. That fallback intent is also built in the catch blocks. makecall(int, String) attaches "com.android.phone.extra.slot" and the encoded tel: URI. getpreferences wraps SharedPreferences.getBoolean on the "pref" file.

The problem is naming only. mSelected looks like a member field because of its m prefix, and it suggests a user selection. In fact it is a local holding whatever getActiveSubscriptionInfoList returns. intent1 implies an intent2 that never exists. The i parameter of makecall shadows the usual loop-counter meaning, although the doc comment says it is the tapped sheet index used as the slot. isChecked in getpreferences reads like a checkbox state, but prefs.getBoolean uses it as the default value.

I'll rename by hand. mSelected becomes subscriptions, including the comment that refers to it. intent1 becomes callIntent everywhere it appears. makecall's first parameter becomes slot, and getpreferences' second parameter becomes defaultValue. I considered pulling the duplicated subscription lookup and the duplicated fallback-intent code into helpers, since the code clearly invites that. That would move control flow, including the try/catch, the permission checks, and the catch paths that call startActivity without a permission check. It would also make a pure rename harder to review. I'll leave restructuring for a separate change.

Scope matters for the edge cases. Every rename is a local or a parameter. The only callers that can see the parameter names are inside makecall and getpreferences themselves, and Java call sites don't use parameter names, so no caller has to change. I need to rename every occurrence in each scope, including the loop's subscriptions.size() and subscriptions.get(i). Otherwise the build breaks, or, worse, a stale name still resolves to something else. The loop index i inside the subscription loops stays i, because it really is an index. I should check that no field named subscriptions, callIntent, slot or defaultValue already exists in the fragment, so the new locals don't silently shadow one. Each intent lives in its own block, so reusing callIntent across branches doesn't clash.

I'll also keep the existing comments accurate. The note about SubscriptionManager needing API 22 or later should name the new variable. The doc comment on makecall already describes the slot, so the new parameter name now matches it.

No behaviour changes, so tests only need to confirm that. The project should compile. Where the call paths can be exercised, a tap through the single-SIM path should produce an ACTION_CALL with the same Uri.encode'd tel: data as before. makecall should put the passed index under "com.android.phone.extra.slot". getpreferences should return the stored value when the key exists and the supplied default when it doesn't.